The CN/HK detail fragment no longer compiles against the reworked CNHKRankView. It still reaches the capital detail view and the capital chart view through property-style access. That access needs to go through the rank view's current accessors so the detail and chart panels receive data again.

Right now the fragment observes stockConnectInfo and pushes it into mBinding.rankView.capitalDetailView. It also observes either southboundDeals (direction "cn_hk") or northboundDeals (direction "hk_cn") and binds the result to capitalChartView. CNHKRankView is being reworked in the same effort, with renamed helpers, view-model fields exposed as properties, and MarketApi2 reached through an instance. After that rework, its child views are probably exposed through explicit getCapitalDetailView() and getCapitalChartView() functions. The synthetic property access therefore no longer resolves.

The smallest fix is to call those getters at the three sites and keep the safe-call on the returned view. Restructuring the observers isn't needed. The existing !! assertions and the direction branching, which leaves the chart unbound for other values, stay as they are. A test should check that each direction binds the chart from the matching deals stream, and that the connect info reaches the detail view.